The two fractional-second timestamp patterns in Constants, the plain one and the zone-suffixed one, use the wrong letter for the fraction. A time formatted with them shows seconds again where the milliseconds belong, and parsing drops the milliseconds. They should produce and read real millisecond values, because ISO-style timestamps exchanged with servers depend on it.

Today DATA_FORMAT_YMDHMSSSS and DATA_FORMAT_YMDHMSSSSZZZZZ end in ".sss". In SimpleDateFormat lowercase "s" is second-in-minute, so the part after the dot just repeats the seconds, zero-padded to three digits. For 13:46:40.123 that gives ".040", and on parse the field only reads back as seconds, so the 123 ms are lost. The fix is to use uppercase "SSS", the millisecond field, in both constants and in the Javadoc comment of the zoned one. I keep the names and the rest of each pattern as they are, since callers refer to them by name and only the meaning of the fraction is wrong.

The test in TextRulesTest should use a Date with a known millisecond part, 1000000123L, and format it in UTC so the host zone cannot affect it. It checks that the output is "1970-01-12T13:46:40.123" and that parsing that text returns the same Date. For the zoned pattern it checks that ZZZZZ under SimpleDateFormat yields "+0000" in UTC. Callers that relied on the old output probably need a look.